The prescription screen test for the medical-record chooser (ChoseMedical) checks only that the record list fills in. It never checks that the screen offers the "添加病历" (add medical record) entry. If that entry went missing or its label changed, the test would still pass. The test should confirm the entry is visible.

In PrescriptionScreensTest, the test opens ChoseMedical and waits for the list view's adapter to hold rows. It then asserts there is exactly one record and that its text1 reads "第一人民医院". Nothing is said about the rest of the screen. The user reaches the add-record action through the "添加病历" text, so a regression there would go unnoticed. I want one more assertion that pins down that label.

I could look up the view by id and read its text, but the sibling tests already use AppStart.shownTexts(activity) to check visible strings, and I'll follow that. I'm matching against "\n添加病历\n". I'm inferring that shownTexts joins the texts with newlines, so the newlines should limit the match to a whole label and not a fragment. I still need to confirm how shownTexts builds its output. The change needs imports for AppStart and assertTrue. The assertion goes after the list has loaded, so the screen is fully set up when it runs.